The Bazaar connection step of the subscription screen talks to the payment library through unreadable single-letter types and writes directly into fields with unclear names. This makes the connect flow hard to read and easy to break. It should use the library's public Payment and connection-callback API by name, so the success, failure and disconnect handlers are clear and keep working as before.

Today ConnectBlock keeps a b.a.a.m as its purchase manager. It casts its argument to b.a.a.a.b_2 and sets three fields with unclear names, a_4, b_4 and c. Each field gets a wrapper object (d_2, c, e_2) that holds the scope plus the real handler: QueryPurchasedAction on success, ConnectFailureLogger on failure, ConnectFallbackLogger on disconnect. After that it sets buyScreen.paymentConnected. Nothing tells a reader which field is which event, so I am moving to poolakey's Payment type and the ConnectionCallback receiver. There the handlers are registered through connectionSucceed, connectionFailed and disconnected, and the library does its own wrapping, so I stop building those wrapper objects myself.

The constructor type has to change together with QueryPurchasedAction, SubscribedProductsBlock and LaunchPurchaseAction, since they all pass the same Payment instance along. The screen that builds ConnectBlock also has to hand over a Payment. The Intrinsics null check, the handler mapping and the paymentConnected flag stay exactly as they are. I should confirm that ConnectFailureLogger and ConnectFallbackLogger match the function types that connectionFailed and disconnected expect. A test should check three things: each callback reaches its own handler, success starts the subscribed-products query, and paymentConnected is true once the block runs.